On the ID verification screen, taking a photo with the camera can crash the app. This happens when the system kills the activity while the camera is open and then recreates it. The camera permission prompt also sometimes does not appear when only one of the two required permissions is missing. Photo capture should survive recreation and continue to cropping. The app should ask for permissions whenever either one is missing.

Right now the camera result callback in cameraActivityResultLauncher calls getCacheImagePath(fileName!!). fileName is an activity field set before the camera is launched. If the process or activity is destroyed while the camera app is in front, the recreated activity starts with fileName null, and the force-unwrap throws. I'll save fileName in onSaveInstanceState and restore it early in onCreate from savedInstanceState, falling back to the current value when there is no bundle. I'll also make the callback null-tolerant with fileName?.let, so a missing name skips cropping instead of crashing. Restoring the value is the real fix, because it lets the flow continue into setCropping. The null check is only a guard.

The second bug is in hasPermission. The check joins the two checkSelfPermission calls on perms[0] and perms[1] with &&, so it only requests when both are denied. If just one is granted, it falls into the else branch without the other. Changing it to || requests whenever either is missing. A test should recreate the activity while the camera intent is pending, return RESULT_OK, and confirm cropping starts with the same file. It should also check that granting only one permission still triggers requestPermissions.